If a blocking shield is moved out of the off-hand while its block timer is still running, it never turns back into the normal shield. Once the timer has run out and the item is returned to the off-hand, it stays stuck in blocking form. This affects both Athena's shield and the upgraded shield. When the stack comes back to the off-hand after the timer has expired, it should revert to its normal form.

The inventory-tick procedure for the blocking shield swaps the off-hand back to the normal shield only when the player's ogashieldblocking value equals 0 exactly and this stack's item matches the off-hand item. The damage is carried over so switching forms does not repair the shield. If the stack sits somewhere else in the inventory, the procedure does not swap it. Meanwhile the timer probably keeps counting down elsewhere, and it may pass below 0. When the stack is put back, the equality check never matches again. I'll change the test to ogashieldblocking <= 0. That is simpler and more robust than trying to clamp the countdown at exactly 0 wherever it is decremented. I still need to check whether anything relies on a negative value. The off-hand condition stays as it is.

The upgraded blocking shield procedure has the same exact-zero check and needs the same edit. A test should cover both pairs, Athena's shield to SHIELD_BLOCKING and UPGRADED_SHIELD to UPGRADED_BLOCKING_SHIELD. It should activate the shield and park the blocking stack in an inventory slot. Then it should tick past the timer, put the stack back in the off-hand, tick once, and assert that the normal item has returned.